The panels that lay out port and module views are cluttered with casts: every time one reads or writes a child's itemX, itemY, width, height, fullImage or text offsets, the element of primaryChildren is first cast to SelectablePanel. This makes the layout arithmetic hard to read, and any wrong element type is caught only at run time instead of by the compiler. I want the children to be usable directly as selectable panels throughout these layout panels, including the Ethernet legend panel, with exactly the same positions and sizes on screen as today.

In EthernetLegendPanel, each child in the first row loop is placed at nextX with rowY either set earlier or set to 161. Its itemX and itemY are recorded, and its bounds use its own width and height plus 10. nextX moves forward by width plus gap only after an odd index, so pairs share a column. The loop for indices 12 and 13 takes width and height from fullImage and advances nextX after every child. Every one of these field accesses goes through a SelectablePanel cast, because primaryChildren is evidently declared with a broader component type. SfpPortPanel, KeyPanelFifty, SwitchPanel, FxLabelPanel and PortRowPanelB repeat the same pattern.

The root fix is to have primaryChildren typed as SelectablePanel where it is declared, probably in the shared base panels. Then the casts can simply be dropped. I prefer that to adding accessor helpers or a local typed variable in each loop. Those would only hide the casts, and the compiler still would not check the element type. With the array typed properly, setBounds, setBackground and add still work, since a SelectablePanel is itself a component. The arithmetic stays exactly as it is: the +10 padding, the fullImage sizing and the odd-index advance.

For this to compile, whatever getView returns has to be assignable to SelectablePanel. That still needs a look across all module view implementations, as does any other place that stores a non-selectable component into primaryChildren or relies on the broader type. Every subclass that uses the casts has to be cleaned up together. A test should build these panels and confirm that each child's bounds and its itemX and itemY match what they were before, including the 161 row and the column pairing.